The only behaviour our tests cover today is tapping a sound to play it and watching the progress bar. The long-press menu has no tests. Sharing a sound with another app and setting it as a ringtone, notification or alarm can break unnoticed. I want those paths pinned down. A share should hand the other app the right sound's bytes through our file provider. Each "set as" choice should land the right file in the right media folder, then confirm it and open the sound settings. A failed write should tell the user it went wrong.

The activity test currently clicks a list item and checks three things: the expected raw resource plays, the progress bar moves after the looper idles, and the player ends up in the END state on destroy. Those idle calls spell out `java.util.concurrent.TimeUnit` in full, and there is a `java.time.Duration` import that nothing seems to use. I'll import `TimeUnit` in its place and shorten the calls. None of the long-press behaviour is exercised. A long press shows a `PopupMenu` with `action_send` and `action_ringtone`, and those two actions are where the app talks to the rest of the system.

For sharing, I want to follow the real chain rather than just check that some intent was fired. I take the next started activity as the chooser and unwrap its `EXTRA_INTENT`. That intent should be `ACTION_SEND`, and its `EXTRA_STREAM` uri should carry the authority `nl.peldavex.gretasoundboard.fileprovider`. I then open that uri through the activity's content resolver and compare its bytes with the raw resource for position 0, `how_dare_you`. That proves the copied file is the right sound and that the provider really serves it, not just that a uri exists.

For setting a sound, the app probably inserts into MediaStore and writes through `openOutputStream`. Robolectric's default resolver won't keep those bytes. So I'll register my own `ContentProvider` under the "media" authority. It records the `ContentValues` from `insert` and answers `openFile` with a `ParcelFileDescriptor` on a temp file. Then I can assert the `RELATIVE_PATH` (the chosen standard folder plus "/GretaSoundboard"), the `DISPLAY_NAME` `blah_blah_blah.mp3` for position 1, and the exact bytes written. A mocked resolver would only tell me which calls were made, not what ended up on disk. A real provider also lets me force a failure simply: clearing its file makes `openFile` throw `FileNotFoundException`.

I'll run the three kinds in one loop: ringtones, notifications, alarms, in dialog order. Each pass sets up a fresh provider so stale values from the previous kind can't leak in. After the dialog item is clicked, I idle the main looper, because the write and the toast are probably posted. Each pass also consumes its own started activity, which must be `Settings.ACTION_SOUND_SETTINGS`. The latest toast must read `new_ringtone_set`. For the failure case, `showedToast` with `error_setting` is the right check, since other toasts could come later.

Small helpers keep this readable. One long-presses a row and fires a menu item through the shadow popup's click listener. One opens the ringtone action and picks a dialog item. One reads a raw resource fully. The new code also needs imports for the Android and Robolectric types involved, such as `ContentProvider`, `ParcelFileDescriptor`, `MediaStore`, `Settings`, `ShadowPopupMenu`, `ShadowAlertDialog` and `ShadowToast`. I still need to check which of these the file already has.

What the tests should fix in place: the exact provider authority, that shared bytes match the sound at that row, the folder and file name for each of the three kinds, the confirmation toast plus the jump to sound settings, and the error toast when the write can't open. Row positions matter here, 0 for sharing and 1 for setting, so the expected resource names are tied to the list order in the adapter.